The shared click/callback dispatcher class EventHandler no longer compiles against the current sources. Several things it refers to have been renamed or moved elsewhere in the project: the translate result handler's package, BaseActivity's type parameters, the member refresh layout in the apply-list binding, the chat fragment's scroll method, and the custom-event page fragment's callback property. The dispatcher should be brought back in line with those names so the app builds again and each event case keeps doing what it did before.

EventHandler switches on caseId and casts target or dataBinding to a concrete type before calling into it. Its references are now stale. It imports TranslateResultHandler from app.chat.ui, but that class now lives in the actions package. Case 12 casts to a raw BaseActivity, which will not compile now that BaseActivity is generic with two type parameters. The apply-list case calls memberRefreshLayout.autoRefresh() on FragmentCylaRaApplyListBinding, but the binding field is now srlMember. Case 28 calls scrollToBottom("newMessage") on CylaRaChatFragment, where the method is now scrollChat. The fallback branch calls pageController on CylaRaCustomEventPageFragment, and that property is now callback.

For BaseActivity I use a star projection, BaseActivity<*, *>. Case 12 only touches binding.root to set the bottom padding from the navigation bar inset. Its type arguments do not matter there, and picking concrete ones would be wrong for every other activity that routes through this case. Each of the other fixes is a plain rename, and the logic around it stays put. The autoApproval check still guards the refresh. Case 28 still scrolls before hiding the clicked view. The fallback still does nothing when the callback is null, so I update that comment to match.

I still need to check that scrollChat accepts the same string argument and treats "newMessage" the way scrollToBottom did. I also need to check that callback has the same function type as pageController. A build of the module is the main check. Beyond that, tests should confirm that case 28 scrolls and then sets the view to GONE. They should also confirm that the fallback invokes callback with the CylaRaCustomEventRoom, and that the refresh fires only when autoApproval is false.